The map screen's shared binding base gives callers the search-this-area button, the GPS button and the list button. It gives no way to reach the toolbar layout that is passed into its constructor. Code that works against the base type has to reach the toolbar, so that it can manage the list view's back-button toolbar without casting to a concrete binding.

MapBindingBase is an abstract ViewDataBinding. Its constructor receives the button views and include bindings, and it assigns some of them to public fields: searchThisAreaButton, gpsButton and listButton. The constructor also takes a toolbarInclude argument. Judging by the type I want to expose, this is probably a ToolbarWithBackButtonBinding. The constructor never stores it, so anything holding a MapBindingBase has no handle on that toolbar. The fix follows the existing pattern: one more public field, typed ToolbarWithBackButtonBinding, assigned from toolbarInclude in the constructor.

I'll name the field listLayout instead of toolbar, because callers treat the toolbar as the list layout's header. Adding a field rather than an abstract getter keeps it consistent with the other fields. The concrete generated bindings should already pass toolbarInclude through. I still need to check each subclass's super call, and check whether any passes null, which would leave listLayout null. Callers that currently cast to reach the toolbar can switch to this field. A test should check that listLayout is the exact toolbar binding instance handed to the constructor.